On the article page, the panels the server sends after the article (such as the 热门圈子 block with its circles) are missing. Only dividers show up, and they can come in a random order. For several panel styles (tribe, table-content, 3-content, 4-content, ad and h-line-large-content), the panel list keeps only the divider line and loses the content cell. Every panel's content should appear with its divider after it, in the order the server gives. As it stands, readers never see the recommended circles and other content below an article.

Today getPanelList builds a plain HashMap keyed by panel id. Each display-style branch puts a cell under panelBean.getId(). For tribe, table-content, 3-content, 4-content, ad and h-line-large-content it then puts a ViewLineCell under the same id. The second put replaces the first, so what survives is the divider, not the content cell. The existing comment even says the subscribe-circles case ends with the map holding only the divider while the cell field still points at the subscribe cell. On top of that, a HashMap gives no iteration order, so whatever survives comes out in hash order instead of the panels' order. That explains why the 热门圈子 panel with its circles never shows under an article.

There are two separate faults, and I want to fix both. For the overwrite, the divider needs its own key. I'll store it under the panel id with "-line" appended. The content cell stays under the plain id, and each divider is tied to its panel in a way a reader can follow. For the order, I'll build the map as a LinkedHashMap. That keeps insertion order, which is the order of resultList, and each divider sits right after its content cell. Since LinkedHashMap is a subclass of HashMap, the declared return type can stay HashMap and callers still compile.

I also looked at the other fixes the code hints at. I could drop the divider puts, but the dividers are part of the intended layout. I could switch to a List, but the method is keyed by id on purpose. Changing the return type would also ripple into every caller, and a keyed, ordered map gives both properties with the smallest change. Keeping the keys also means that any caller looking up a panel by id now gets the content cell rather than a divider. That is probably what such code wanted all along, but I still need to check how callers consume the map: whether they iterate values(), look up by id, or merge it with other maps.

On the ad branch, the HomeAdvertisingCell is handed the same ViewLineCell through bindingItemObservableField. Before, the ad cell itself was lost from the map. Now both the ad cell and its line are in the list, and the ad cell still holds a reference to that line. Whatever it does with it should keep working, though I'll check that nothing depended on the line being absent.

Edge cases: a panel id that already ends in "-line" could in theory collide with another panel's divider key, which seems unlikely for server ids. Two panels with the same id still replace each other, as before. With a LinkedHashMap, a replaced key keeps its original position, so order stays stable. Panel styles without a divider, such as v-line-content, image or topic, are unaffected apart from now keeping their order. The method comment needs rewriting, since it currently describes the overwrite as the behaviour.

A test should open an article, scroll down, and assert that the circles panel is actually rendered: the title 热门圈子 and at least one circle name such as 青禾美食. Before the fix that content is replaced by a divider, so the assertion pins down both that the content cell survives and that it reaches the screen. If feasible, a unit check that the keys come back in panel order, each content id followed by its "-line" key, would also guard against regressing to an unordered map.